The projector remote does not work correctly on several Android versions. On phones older than KitKat that have an IR emitter through the vendor "irda" service, the app thinks there is no IR support at all. On those phones the timing values are also sent as raw hex text instead of numbers. Android 4.4.3 and later, including KitKat Watch, get unscaled durations when they need scaled ones. If the vendor send method cannot be found, the keys still try to use it. Every supported device should send correctly timed codes or cleanly report that no IR emitter is present.

Right now hasIrSupport comes only from hasSystemFeature("android.hardware.consumerir"). Below KitKat that feature is not reported, so a pre-KitKat device that does have the "irda" service is treated as having no emitter. In convertToIrPattern, each hex word after the first is parsed. On SDK_INT equal to KITKAT or KITKAT_WATCH it is kept as the plain count. On LOLLIPOP and up, or on HTC, it is multiplied by 26. Everything else hits continue, which leaves the original hex text in the list. So the old-device path depends on the string never being parsed, and the stored pattern mixes formats.

The real split is not on API level. Android 4.4 to 4.4.2 want the plain count, and from 4.4.3 on the durations must be scaled. Both 4.4.x ranges report SDK_INT 19, so I will test SDK_INT == KITKAT together with Build.VERSION.RELEASE.compareTo("4.4.3") < 0 for the plain branch. Any other SDK_INT >= KITKAT, plus HTC, falls into the ×26 branch, and this now covers KITKAT_WATCH as well. Below KitKat on non-HTC devices, the vendor service takes the plain decimal count. So that branch also writes a decimal value, and I drop the continue. RELEASE is compared as a string. That works for the "4.4", "4.4.2" and "4.4.3" forms, but an odd vendor release string could land on the wrong side. I am accepting that risk.

For detection, I choose the check by SDK_INT. From KitKat on I keep the feature lookup. Below it I check that getSystemService("irda") is non-null. The value still has to be set before any listener fires. In the reflective init, if getMethod("write_irsend", ...) throws NoSuchMethodException, writeIrsendMethod stays null. So I also clear hasIrSupport there, and no key will call a null method. The same three fixes belong in the sibling screens that build patterns and detect the emitter the same way: ProjectorRemoteFragment2, ThreePageThreeFragment and TvDvd_Combo. Any other screen with this pattern still needs a look.

A test should pin down the converted value of one word, for example "0015", across these cases: release "4.4.2" on SDK 19, release "4.4.4" on SDK 19, SDK 20, an SDK above 20, and below 19 with and without an HTC manufacturer. Only "4.4.2" on SDK 19 and non-HTC below 19 should give the plain 21. Every other case should give 546. It should also check that no hex text survives in any case, and that a missing write_irsend leaves hasIrSupport false.